The camera screen's state fields have names that mislead. `title` is really the toolbar title. `badgeForFrontCamera` actually records whether the flash badge shows flash on. `currentPhotoUri` is a photo file that has been created but not yet captured. Rename these fields so they say what they hold. Future changes to the camera screen will then be less error-prone.

In CameraViewModel, onViewFirstCreated copies dataArgs.toolbarTitle into a state field called `title`. The flash toggle sets `badgeForFrontCamera` to the new flash-enabled value, which has nothing to do with the front camera. After creating the target file, the view model publishes its URI as `currentPhotoUri`, even though the photo has not been taken yet. The behaviour is fine, but each name points the reader the wrong way. `badgeForFrontCamera` is the worst of the three, because it invites someone to wire it to lens switching.

I'll rename the fields to toolbarTitle, flashBadgeFlashOn and pendingPhotoUri, and leave the values and update order exactly as they are. The state data class and every reader of these fields, probably the screen composable and any existing tests, need to switch to the new names, and the compiler should catch each one. No behaviour changes. Tests should still check that the toolbar title and max photo count come from dataArgs, that the flash-on badge flag follows isFlashEnabled, and that pendingPhotoUri is set only once the file exists.